The spacing arrangement passed to the icon row's measure policy goes through the unclear helper `androidx.compose.foundation.layout.i(2)`, so it is hard to tell that it means "space children 2 apart." I want this call site, and the matching spaced-row call sites elsewhere, to use a clearly named arrangement. The row's layout should stay exactly the same.

In IconContent the row is built with a padded modifier, `Alignment.CenterVertically`, and a measure policy from `RowKt.rowMeasurePolicy`. The horizontal arrangement for that policy comes from `androidx.compose.foundation.layout.i(2)`. The name says nothing about what it returns. From how it is used, with one spacing value going into a row's horizontal arrangement slot, it probably builds a spaced arrangement. Anyone reading the row code has to guess that.

I'm replacing the call with `Arrangement.SpacedAligned(2)`, which names the intent directly. I'm leaving the alignment, the composer, and the `54` flags alone. The same opaque helper shows up in ProductCard, LabelContent, SellerCardLambda, ContactCard, HomeContentLambda, HomeScaffoldContent, and other places, so they should all change together for consistency. I still need to confirm that `SpacedAligned` really is what `i` constructed, and that it accepts both integer and float spacing arguments. A layout or screenshot test should check that the icon row's children are still spaced exactly as before.